MenuItemConverter's lift, liftFfi and liftFromRustBuffer all return plain Object, even though each one always produces a MenuItem2. Callers then have to cast the result themselves. These methods should state MenuItem2 as their return type so call sites can use them directly and typed.

Right now each of the three lift methods calls FfiConverter.DefaultImpls.liftFromRustBuffer and casts the result to MenuItem2. They then throw that type away by declaring Object as the return. Java permits covariant return types on overriding methods, so I can narrow all three signatures to MenuItem2 and leave the bodies alone, because the casts are already there. The other option is to make FfiConverter generic. That touches the interface and every implementor, which is more than I need. Narrowing the return type is purely local and keeps the overrides valid.

The same pattern appears in the sibling converters, for example ChatStateConverter, LongWrapperConverter and PairConverter2, so I'm narrowing their lift methods to their concrete types as well, for consistency. Any existing casts at call sites become redundant but still compile. A test should call lift, liftFfi and liftFromRustBuffer on MenuItemConverter and assign each result straight to a MenuItem2 variable with no cast. That way it compiles only if the narrowed types are in place.